The Rx calls in the addresses bottom sheet use short, unclear method names where the standard RxJava operators are meant. The delayed panel expansion and the cleanup in onDestroyView should read and behave as ordinary RxJava code.

Right now onDestroyView calls disposables.d(). In onViewCreated, a Single chain starts with .M(300L, TimeUnit.MILLISECONDS) and then calls .D(AndroidSchedulers.mainThread()) before it subscribes and calls binding.bottomPanel.moveToExpanded(true). The comment above it says the intent: expand the panel after a short delay. So the chain should be a 300 ms Single.timer followed by observeOn the main thread, because the subscriber touches the view. The same unclear names show up in several sibling fragments and presenters, so I'm making the same replacement there too.

For cleanup I'm choosing clear() rather than dispose(). A fragment's view can be created again on the same instance, and a cleared composite still accepts new subscriptions, while a disposed one would silently drop them. A test should check two things: the panel expands about 300 ms after the view is created, on the main thread, and destroying the view before the timer fires cancels the pending expansion. The second part assumes this subscription is added to disposables, which I still need to confirm.